The seal firmware update screen has several failure paths that leave the user stuck. If the firmware file cannot be read or prepared, or the setup step fails or returns an unusable result, the dialog stays open with no feedback. The final "update complete" and "restart" commands are not tracked the way the data packets are, so a lost reply can stall the flow. The firmware file stream stays open after the update, and the download keeps running if the screen is closed. Failures should show a clear message and close the screen, and resources should be released.

In the observer that starts the transfer, the happy path calls onTimer inside a try, but the catch only prints the stack trace. The branch where the condition fails does nothing, and onError also only prints. So the user sees a frozen dialog. Reading the DFU stream size (mCurrentDFUStream.available() minus 293) has the same problem: an IOException is printed and swallowed, and the code then goes on with a bad bytesAvailable. I will rethrow it as a RuntimeException so it reaches the catch around onTimer. In all three failure places I will show the same short toast, "固件升级异常...即将退出", and call finish(). One message everywhere is enough. The user cannot act on the difference, and the stack traces are still printed.

For the final commands, the "5D0008FFFE01" complete command and the "5D0008FFFF01" restart command both call getCurrentEncryption(initData) and discard the result. My guess is that the resend or timeout logic works from mCurrentEncryption and firstTime, like the packet sends do. If so, it would keep resending the last data packet, or time out at once against an old timestamp. I will store the result in mCurrentEncryption and reset firstTime at send time. How the timer uses these two fields still needs a look to confirm.

In the cleanup method, the one that sets isComplete to false, I will close mCurrentDFUStream if it is non-null, and catch the IOException so cleanup never throws. The download built with RxRestClient is subscribed directly today, so nothing disposes it when the activity goes away. I will pass the observable and the ObserverObj through addSubscription. The base class then owns it, probably disposing it on destroy. This only changes the call shape; the chain stays otherwise unchanged.

Edge cases: finish() can be reached from callbacks after the activity is already finishing. I also need to check that the cleanup path runs after finish, so the stream close is not skipped. Tests should cover three cases: an unreadable DFU stream closes the screen with the toast, the onError path does the same, and a timeout right after the complete or restart command resends that command and not a stale packet.